When the notification count drops to zero while this screen is paused, for example because notifications were read elsewhere, the counter and bubble still show on resume. They should disappear when there are no notifications, so the badge does not show a stale count.

On resume, the activity sets `com.cysaria.rtadubai.RTA.Inforeground` and then, inside a try block, refreshes the notification badge. When `notification_entities` qualifies, it writes the size into `notification_counter` and makes both the counter and `notifbubble` visible. Otherwise it does nothing, and a comment says so outright: the counter is only shown here, never hidden. That one-way update is the bug. A bubble made visible earlier stays on screen with its old number after the list has emptied.

The fix is an else branch that sets both views to GONE. GONE matches how a missing badge should collapse, and it keeps the two views toggling together as they already do when shown. The outdated comment goes away. I am not touching the catch path. If fetching the entities throws, the views stay as they were, as they do now. A test should resume the activity with entries and check that both views are visible with the count, then resume with none and check that both are GONE.